On the "my fun share" screen, the list misbehaves in several ways. After a refresh or a filter change from the popup, the old rows stay visible until new data arrives. If the first load fails and a later load succeeds, nothing appears. A failed load leaves the pull-to-refresh spinner running, and a failed page load skips that page on the next pull-up. The list should clear at once when reloading, recover from earlier failures, stop its spinner on error, and retry the same page after a failure.

Right now the success handler builds a fresh ItemMineFunShareAdapter on every response, but only calls listView.setAdapter when page==1. Every adapter wraps the same myFunList, so the extra objects do little beyond waste. The real problem is what happens when the page-1 response fails and a later page succeeds: no adapter ever gets attached, and the list stays blank. So I will build and attach the adapter only when page==1 or adapter is null. Otherwise the adapter already attached keeps serving the shared list.

Refresh and the popup's click handler both clear myFunList before the new request goes out, but nothing tells the attached adapter. The ListView keeps showing stale rows, and it can end up holding a count that no longer matches the list. I will call notifyDataSetChanged, guarded by a null check, right after the clear in refresh and after the switch in the popup handler. That also covers ids that match no case, because the popup closes for any click anyway.

In the failure branch (case 0), the dialog is dismissed but listView.onRefreshComplete is never called, so the spinner keeps going. Also, page was probably incremented before the request, so a failure skips that page. I will call onRefreshComplete there, and step page back when it is above 1 so a retry asks for the same page. I will also null the adapter in onDestroy.

Tests should check four things: a first load that fails, followed by a successful one, shows rows; refresh empties the list at once; a failed pull-up stops the spinner; and the next pull-up requests the same page number.